ToggleCollector's invokeSuspend checks its resume value through ApiResult.throwOnFailure from app.result rather than the standard Kotlin result check. It also implements the raw Function2 type. It should use the standard Kotlin result check and a parameterized Function2. This brings it in line with its sibling suspend lambdas in the repository package.

Today ToggleCollector imports app.result.ApiResult only to call throwOnFailure on the resume value at the start of invokeSuspend. It then returns the boxed negation of flag. It also implements Function2 as a raw type. The other suspend lambdas in this package are moving to kotlin.ResultKt.throwOnFailure and to Function2<Object, Object, Object>. That includes NameWriterAction, StoreWriterAction and the BooleanNegation classes. I want ToggleCollector to match them, so the coroutine plumbing depends on the Kotlin runtime rather than on an app helper whose exact behaviour I would still need to check.

I will swap the import to kotlin.ResultKt, call ResultKt.throwOnFailure, and give Function2 explicit Object type arguments. That removes the raw-type use without changing any signatures, because invoke and create already take Object. The result, Boxing.boxBoolean(this.flag ^ true), stays the same. A test should pin down two things. First, a successful run with flag true yields false, and with flag false yields true. Second, when resumed with a failure result, the run rethrows the wrapped exception.